The item registration code for the tools and armor is full of redundant casts: upcasts to Item on values that are already items, (int) on plain integer literals, and casts on registry lookups. They add noise and hide the real values. Clean them up so the sources read plainly, with behaviour unchanged.

In the irubyan diamond axe, the supplier passed to elements.items.add wraps its result in a cast to Item. An anonymous AxeItem subclass is already an Item, so that cast changes nothing. The repair ingredient builds its ItemStack with a count written as (int) (1), and 1 is already an int. Both casts compile to the same result without them. The sibling files repeat the same shape. Some of them also pass (int) 0f or (int) 1f as the attack damage argument, and the armor class casts a SOUND_EVENTS lookup to SoundEvent. Whether that last cast can go depends on the registry's declared type, so I should check that before I drop it.

I am editing these in place rather than factoring out a shared tier helper. That keeps the work to pure cleanup. The axe's values stay the same: 15380, 1, -3f and the "irubyan_diamond_axe" name. The lazy supplier and the per-call read of Irubyan_DiamondsItem.block also stay as they are. There is no new behaviour to test. A successful compile, plus the items still registering with the same stats, is the check.